When another member starts or ends a live broadcast while the main screen and its live gallery are showing, the realtime update can crash the app. The exception ends the realtime thread, so later starts and stops never reach the online list of live spaces. These events should update the online list and its observers reliably, and the realtime thread should keep running.

Today `dynamicAdd` and `dynamicRemove` in `GlobalLiveSpaces` act on the caller's thread. With realtime events, that caller is the realtime thread. The methods change `items`, call the `onAdded`/`onRemoved` handlers and send a `GlobalLiveSpacesEvent` on the app event bus, all right there. The handlers probably include UI code such as the live gallery adapter, so touching views off the main thread throws. The throw ends the realtime thread. `items` is also read from the UI, so changing it from a second thread is a race. The fix that fits is to wrap each method body in `AppUtil.runOnUiThread`. The duplicate check or lookup, the change, the handler calls and the event send then all run together on the UI thread. Patching each handler to hop threads itself would leave `items` racy. The early returns become `return@runOnUiThread`.

One thing to keep in mind is that the work becomes asynchronous. Callers, and tests especially, can no longer read `items` right after the call. The order of events is kept: a stop posted before the next start is handled first, because both come from one thread and queue in order. The test should start and end broadcasts from another member while the main screen shows. It should watch a default uncaught-exception handler and wait for the online list to show the second space, and then to be empty, with no crash recorded.